The view-binding code in LoadMoreView and across the app puts an explicit cast on every findViewById call, even though the framework's generic findViewById already returns the field's type. These casts are noise, and they trigger redundant-cast lint warnings. The calls should read without them, and behaviour must stay exactly the same, so that the binding code is shorter and the warnings stop.

Two constructors in LoadMoreView, the context-only one and the attribute-set one, each inflate layout_footer into the view. Each then binds footerTextView, footerPbView, footerImageView and headContainer through findViewById on the inflated header, casting to TextView, ProgressBar, ImageView and RelativeLayout. The state methods rely on those fields. The project probably compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the field and each cast is redundant. I will drop the casts and leave the ids, the order and the layout unchanged. Runtime behaviour is identical: a wrong view type still fails at the assignment with a ClassCastException, as it did before. The three-argument constructor still needs a look to confirm it does no binding of its own that would need the same treatment.

The same cleanup applies to PullToRefreshView, WallPaperAdapter's header binding and view holders, and the initView methods of CategoryActivity and DetailActivity. While in DetailActivity, the TypeToken for AppList is unnecessary, because it is not a generic type. Passing AppList.class to Gson is equivalent and lets me drop the TypeToken and Type imports. No new test is needed beyond checking that the build succeeds and that these views still inflate and show their states correctly.